The binding for the entrance (lock) screen is named ItemBinding, and its fields use misleading names. The password frame and field are called saveButton/saveButtonText, and again as inputField/inputLabel. The recovery Submit button and its label are called createButton/createButtonText. Anyone reading HintColorWatcher or the fragment sees "save" and "create" buttons on a screen that has neither. Rename the binding and its fields so that they match the fragment_enterence layout and its view ids. Behaviour must stay exactly the same.

HintColorWatcher restyles two views on the entrance screen as text changes. Kind 0, attached to answerInput, switches the Submit button's background between two resources. It also switches its label between "#950751" and "#FFFFFF". Any other kind, attached to the password field, does the same for the password frame and the field's own text, using "#66103D" and "#B7005E". The code is correct, but it reaches these views through ItemBinding.saveButton, saveButtonText, createButton and createButtonText. Those names don't match the view ids they are bound from: passwordFrame, passwordInput, submitButton and submitText. The binding also holds inputField and inputLabel as duplicate references to the same two views, because TextWatcherAdapter type 1 used those names.

I'll rename the class after its layout, fragment_enterence, and name each field after its view id. I'll drop the alias fields rather than keep them, because two names for one view is exactly the confusion I'm removing. An alternative is to keep ItemBinding and only add clearer aliases, but that adds to the clutter instead of removing it. The constructor keeps the same find calls against the same ids, so the views bound don't change.

Every user has to move with the rename. That means this watcher's field type, constructor parameter and the eight view references in its branches. TextWatcherAdapter's case 1 cast and its inputField/inputLabel uses change too. Enterence_Fragment changes in its field, getBinding, inflate call, listener wiring and showPinEntry. MultiActionClickListener receives the binding and probably casts it, so it needs a look as well.

A test should type into and clear each field. It should check that the same background resource and color appear on the same views as before. That includes the null-sequence case, which String.valueOf treats as non-empty.